The hot and new tutorial carousels show each other's content. The "hot" listing's results land in the new-tutorials grid, and the "new" listing's results land in the hot grid. Each section should show its own tutorials so users see the right recommendations under each heading.

HotTutorialsCallback currently takes the loaded FTutorialCookingDTO, stores its items in activity.newTutorials, and binds a fresh TutorialCookingHorizontalAdapter to activity.newGrid. NewTutorialsCallback does the reverse and writes to hotTutorials and hotGrid. The two listeners are simply cross-wired. Whichever request completes, its data goes to the other section's field and grid. The fix is to point each callback at its own pair: the hot callback at hotTutorials and hotGrid, the new one at newTutorials and newGrid. The comments need the same correction.

I could instead swap which callback is registered for which request where the listeners are created. But that would leave the class names contradicting what they do, so fixing the bodies is clearer. Both callbacks have to change together, or one grid ends up fed twice and the other never populated. I still need to check that the registration site really pairs the hot request with HotTutorialsCallback. A test should load distinct hot and new results and assert that each grid's adapter holds the matching list.